Native sign-in currently sends the user's email and password as query parameters in the request URL, with an empty JSON string as the body. Credentials should travel in the request body, the same way the session login does, so they no longer appear in the URL.

Right now UrlHelpers builds POST_Native_Authentication by concatenating email, password and langue_code into the query string. It does this both in the static initializer and in the updateUrlHelpers case that takes the three updated_params. nativeAuthentication in ApiClient posts to that URL with "" as the body, so the password is part of the URL. ApiClient's login already sends a LoginRequest with email and password in the body. Reusing that shape for the native endpoint is the obvious fix. It is better than inventing a new form-encoded body.

The URL should keep only lang, in both places, so the static value and the updated value agree. updateUrlHelpers still receives email and password and still assigns them to its fields. I will leave that signature alone so the existing caller keeps working. Those fields are probably still read elsewhere, which needs a look. The GPlus and Facebook URLs are a separate concern and stay as they are. A test should check that the native URL contains lang and no email or password parameters, and that the request body serializes both fields. The server side also needs to be confirmed to read the native login from the JSON body.